The Segmented control can crash or show no selection highlight when it first appears. The options are not always measured when the selected option's rect is read. The highlight should land on the selected option reliably, whether or not measurement has finished by then.

Today a LaunchedEffect keyed on Unit runs once when Segmented enters composition. It sets selectSize from itemRectList.value[selectIndex]. itemRectList is only filled in each option's onGloballyPositioned callback. If the effect runs before those callbacks, the index is out of bounds and it throws. If it survives by accident, nothing later copies the measured rect into selectSize. itemRectList is a plain list held in a state. The positioning callback appends to it, but selectSize is never updated from there.

I make the effect tolerant: it uses getOrElse and keeps the current selectSize when the rect isn't there yet. The positioning callback then hands the selected rect to selectSize once the list size equals options.size, using getOrNull for an out-of-range selectIndex. I keep the effect rather than removing it, so the fast path still works when measurement comes first. A test should open a screen with Segmented, confirm it doesn't crash, and check that the selected option is highlighted.